The test still imports the database facade and the model classes (PriceItem, TaggedRecord, UserQuota) from their old packages. Those classes now live under com.lormeno.game.photo.model and org.litepal. The test should import them from there, so it compiles and runs alongside the app code again.

This Robolectric test imports teldanex_2 from pigtriangle.figurequalify. It takes PriceItem, TaggedRecord and UserQuota from the long teldanex.figurequalify.sleevenumerousrough.lawnsilence.sleevenumerousrough package. The app code that moves with it, ShopActivity and the editing and profile screens, now pulls the models from com.lormeno.game.photo.model and the facade from org.litepal.teldanex_2. Once those classes move, this test no longer resolves and the whole test source set fails to build. The simplest fix is to point the four imports at the new packages and leave the test body alone. An alias or a wildcard import would only hide where these classes live. The class names stay the same, so nothing else in the file should need to change.

Other tests probably still reference the old packages. I need to search the test tree for any leftover pigtriangle or teldanex.figurequalify imports, including fully qualified calls like the ones ShopActivity uses inline. No new assertions are needed. The check is that the test compiles and keeps its current behaviour against the relocated classes.